The volume list on the empty-space shredding screen stores its state in ShredRequest fields whose names describe something else. The volume kind (internal storage, SD card, or USB OTG device) sits in blockSize. The row's selected state sits in directory. The volume number shown in the row name sits in passCount. The size field is fed from a constructor argument called fileCount. Anyone reading the screen, the adapter or the listener has to decode these meanings from comments. The fields should be named for what they hold, and behaviour should not change.

At present, ShredRequest is reused as a volume descriptor. EmptySpaceShreddingActivity checks volume.blockSize == 3 to find the USB row whose size and document it updates after reading SAF free space. When the user starts shredding, it scans for the first request with directory set, then switches on blockSize. A licence check and USB permission gate type 3, and a saved tree URI gates type 2. The class comment even has to explain that blockSize holds the volume type. Nothing is broken here. The problem is that the names invite misuse, for example treating blockSize as a real block size.

I am renaming the fields in place (blockSize to volumeType, directory to selected, passCount to volumeNumber) and renaming the constructor parameters to totalSpace, availableSpace, volumeNumber and volumeType. I am not adding a separate volume class alongside ShredRequest, because that would touch every consumer for no behavioural gain. The integer codes 1, 2 and 3 stay as they are. Turning them into an enum would be a bigger change, and the switch statements in the activity, the adapter and EmptySpaceShredListener all depend on those values.

Every reader has to move with the rename. That includes the activity, VolumeListAdapter (switch, name formatting, checkbox state, single-selection loop) and EmptySpaceShredListener, where I also want the ParcelableSettings fields clearer (targetPath, treeUri, usbTreeUri, shredType). The test that builds ParcelableSettings must use the new names. A test should check that selecting a row marks only that row as selected, and that mode 1 carries the file path while modes 2 and 3 send a null target path.